The splash screen's Facebook and LINE login flows no longer compile. The helper functions and the Facebook connect presenter they call now use different parameter names, and this screen still passes its arguments under the old names. The same mismatch shows up in the login, profile, main and campaign-detail screens. The wanted outcome is that the splash screen calls these shared APIs with their current parameter names, so the build succeeds and login behaves exactly as before.

In SplashActivity, afterLoginUsername connects Facebook by calling connectFacebookPresenter.callApiConnectFacebook with a named `token` argument. The Facebook button path clears the cached session with LoginManager.getInstance().logOut(), then calls facebookLogin with `onSuccess`/`onError` lambdas, and its success branch connects with `token = ""`. The LINE path calls lineLogin with the same `onSuccess`/`onError` labels. The shared signatures now appear to be `tokenBzbs` for the connect presenter and `success`/`failure` for the two login helpers, which is also how LoginActivity now calls the presenter and facebookLogin. So these named arguments no longer resolve, and compilation probably fails.

The fix is to rename the labels only. I'm keeping the named form instead of switching to positional arguments, because names guard against a silent mix-up if the parameter order ever changes. The lambda bodies stay the same: the error dialog text, progress.show(), onLoginProgress(true), the empty token for a standalone connect and getToken() after a username login. The LINE connect call already passes `idToken`, so it needs no change. I should still check that any other call sites of these helpers in this file use the new names. There is no new behaviour to test, so the real check is a clean compile plus a manual Facebook and LINE login from the splash screen.